Tests that check analytics events become order-dependent. A test that expects a send-once event can fail when an earlier test in the same JVM already triggered it. Each test should start as a fresh app run, with nothing carried over from earlier tests about which one-time events were sent.

TestServer is a JUnit ExternalResource. Its before() only starts a local ApiServer on a free loopback port, so each test gets a new server, but nothing else is reset. Analytics probably keeps a static set, sentUnique, recording which once-per-run events it has already fired. That state lives as long as the JVM, and Robolectric tests share the JVM. So after the first test fires such an event, later tests never see it again.

The reset belongs in before(), ahead of starting the server, so every test using this rule gets it without extra code. Analytics exposes no reset, and I would rather not add a test-only API to app code, so I reach the private static field by reflection, make it accessible, and clear it as a MutableSet. The drawback is that this fails at run time, not compile time, if the field is renamed or stops being static. I also update the class doc to say why. A test should fire a send-once event in two separate tests and expect it to be sent in both.